Across the app, view models and factories refer to the lifecycle observable holder as `S_2` and to the coroutine dispatcher as `z_2`. Those names say nothing about what the types are, and comments repeat them ("a new S_2 on every call"). That makes the dependency factory and every view model that exposes state hard to read, review and search. The wanted outcome is that these types go by their real, recognisable names, `MutableLiveData` and `CoroutineDispatcher`, in imports, casts, field types, constructors and comments. Runtime behaviour must not change.

Today `DependencyFactory` imports `androidx.lifecycle.S_2` and `kotlinx.coroutines.z_2`. Branch 22 casts the first provider's value to `z_2` before building `PelrolorExperimentationHandler`. Branch 28 builds an `AdDetailViewModel` from the Application, assigns its repository, and sets `stateHandle = S_2()`. The comment above that branch describes it as "a new S_2 on every call". The same two names appear across many other files: `LocationViewModel`, `DealerViewModel`, `DeactivateAdViewModel`, `StartupViewModel`, `PriceRegressionController`, `StateConsumer`, `SearchResultsViewModel`, `RankingViewModel`, `PagingFlowViewModel`, the Java `AdDetailViewModel`, `RedirectionFactory` and the coil disk-cache class `k_2`.

The need is readability and consistency. These are the mutable live-data holder and the coroutine dispatcher. Every usage (created empty, assigned to view-model state, passed as a dispatcher or scope) matches those types. Keeping the unclear names makes casts like `get() as z_2` meaningless to a reader.

I could add type aliases so the old names keep compiling. That would leave two spellings for one type and hide the real type behind an alias. Instead I rename at every reference, so the whole project uses the actual lifecycle and coroutines names at once. The change is mechanical, but it has to be complete. Any file still importing `S_2` or `z_2` would fail to compile once those names no longer resolve. So I also need to check the files I am not editing by hand, probably other factories and view models, for leftover references.

For edge cases, the factory's generic `get()` returns `Any` and relies on runtime-checked casts. Renaming the cast target in branch 22 must not change which provider is read: it stays the first slot, with the second slot still cast to `ExperimentKeys`. In branch 28, `MutableLiveData()` is constructed with no type argument, just as `S_2()` was. I need to confirm that Kotlin can still infer or accept this against the Java field `public MutableLiveData stateHandle`, which is a raw type. It probably compiles as a platform type, but this needs a look. `StartupViewModel.navigationEvents = MutableLiveData()` is in the same position. The comment in `DependencyFactory` should name the real type, and it must still say that a fresh instance is made on each call. That per-call behaviour is unchanged: every request for index 28 yields its own view model with its own holder.

On the Java side, `RedirectionFactory` case 2 casts `firstProvider.get()` to the dispatcher type for `ObservedAdsManager`. `k_2` passes `cleanupDispatcher` into `f_2`. Those signatures must line up, so `f_2` probably needs a look as well to confirm its constructor takes the dispatcher type. Import ordering and the stray blank lines after imports in the Java files are cosmetic only.

A test should pin down that `DependencyFactory` index 22 still returns a `PelrolorExperimentationHandler` when given a dispatcher and `ExperimentKeys`. It should also check that index 28 returns an `AdDetailViewModel` whose `repository` is the provided `AdDetailGalleryRepository`, and whose `stateHandle` is a non-null `MutableLiveData`, distinct across two calls. A full compile of the project is the main check that no reference to the old names remains.